The callback that runs after a user's ad lists are saved no longer lines up with the activity it drives. It probably fails to compile because the activity's members appear under different names. It needs to work again as before. On success it should mark the activity, store the new lists and start date on the local user, refresh the lists screen and close the loading dialog. On failure it should report the error and show it.

Today `onSuccess` sets `activity.confirmHandled`, writes the lists and start date through `activity.user`, refreshes the lists fragment via `MainActivity.getInstance()`, and hides `activity.loadingDialog` with `hide(null)`. The failure path serialises the lists with `activity.gson`, sets the "content" and "start_date_lists" keys, sets the user id from `activity.user`, and records the exception. It then calls `loadingDialog.showError`, with either the numeric code or "Unknown Error". The activity probably now exposes these members as `canSendTargetedAdsSpamWarnings`, `u1`, `lDialog` and `mapper`. That would leave this callback referring to fields that don't exist. I still need to check each of those against the activity itself.

I'll point the callback at the current names and leave its logic alone. The order of writes stays the same, and so do the custom keys and the `showError` arguments (code, 1, false). One real behavioural question is closing the dialog. I'm swapping `hide(null)` for `lDialog.dismissDialog()`, so I need to confirm that it closes the dialog the same way and needs no argument. Sibling callbacks such as the one that swaps ad accounts probably need the same kind of update. A test should pin down three things. After success, the flag is true, the user holds the saved lists and start date, and the dialog is closed. After a failure with a code, the crash keys are set and `showError` gets that code.